Several test classes each carry their own copy of the routine that creates a profile, sets a level and objective count, saves, reopens the save slot, turns tutorials off and continues into play. They also copy the loops that wait on a condition and the reflection helpers. The copies have already drifted apart, so each fix has to be made in several places. The tests should share a single way to continue a game at a given level and objective count, with an optional per-class setup step. The items slips tests should use that shared path and keep their current behaviour.

Right now SlipsItemsTest has a private continueAt(level, objective). It starts at the main menu with profile "K", sets PlayerStatus.level and objectivecount, calls SaveGameState(true), taps MENU_IMAGE_USER and MENU_SAVE_FILE1, clears BrisabexGameSettings.tutorials, taps MENU_CONTINUE and asserts GamePlayActive is 1. LevelTest.continueAtLevel does the same steps and adds more setup in the middle: intros marked shown, difficulty 65, maxed health and armor. SlipsEngineTest writes the steps out inline again. I am moving the sequence into GameTest as continueAtLevel(level, objectives), with an overload that takes a setup callback which runs before the save. LevelTest can then override the two-argument form and pass its extra setup. It still waits for activelevel to match, now read through a shared reflective get instead of its own privateField.

With the base helper in place, SlipsItemsTest drops its private copy and the now-unused IOException import, and calls continueAtLevel(22, 0) and continueAtLevel(28, 24). The helper's profile name and its final GamePlayActive assertion must match what continueAt did, or these tests change meaning. I need to check that the base version still uses "K" and clears tutorials before continuing. The existing assertions, the speed upgrade and the two mini pong enemies, are what should keep passing.